The bottom action-button holder used across the task screens (shipping, delivery, self-pickup, package picking and unpacking, delivery list, cell binding) is awkward to use. Its prev-button visibility and disabled state are plain properties, but showing or hiding the whole holder and turning its progress state on or off still take setter calls such as setVisibility(true) and setProgress(true). Callers therefore mix two styles, often inside the same apply block. I want the holder's visibility and progress to be settable properties like the rest, so every screen reads uniformly, with no change to how the buttons look or behave.

Today each task screen drives the bottom button through a mix of property writes (prevVisibility, clickableDisabled) and method calls (setVisibility(Boolean), setProgress(Boolean)). In this activity the button-state handler configures the next and prev buttons, then calls setVisibility(true) and sets clickableDisabled. The start and group-addressing click listeners call setProgress(true) before notifying the view model. The slide and done states call bottomButton.setVisibility(false). Nothing is broken. The problem is that the holder's API is inconsistent, and the function-style setters look like View.setVisibility(Int) without behaving like it.

I plan to turn visibility and progress on the holder into Kotlin properties whose setters do what the functions did, and switch every caller to assignment. Keeping both the functions and the properties would leave two ways to do one thing, so I'd rather drop the old setters. That way the compiler finds every remaining call site, including the screens not in front of me. Callers can also read the current state back, which the setters never allowed.

Name resolution needs care. Inside bottomButton.apply, a bare visibility or progress has to bind to the holder and not to something in the enclosing activity. That includes the click lambdas passed to setNextBtn, which sit inside the apply block and so should still see the holder as the implicit receiver. Some screens also set a plain View's visibility to View.GONE right next to these calls. The holder's property is Boolean and a View's is Int, so a binding to the wrong receiver should fail to compile rather than slip through. I'll still check each apply and with block. The finishShippingSlide.setVisibility(View.GONE) calls are ordinary View calls and stay as they are.

Beyond this activity, the delivery, self-pickup, package picking and unpacking activities, the delivery list fragment and the cell-bind fragment all need the same rewrite. Probably other screens do too. A test should confirm three things: setting visibility to true and false shows and hides the holder exactly as before, setting progress to true puts it into its progress state, and reading either property returns the last value written. The package-picking finish state, where the plain button shows only while nextEnabled is false and the slider only while it is true, is worth covering.